In ChannelDelta, each of the printMessage methods names its String array parameter after its own number: args1, args2, and so on up to args18. The numbering carries no meaning. It makes otherwise identical methods look different, so they are harder to scan and compare, and it is out of step with the other printer classes being tidied in the same pass. I want every printMessage method in ChannelDelta to use the plain, conventional parameter name args. Method names, signatures, the printed text and behaviour must all stay exactly as they are.

Today each printMessage method in ChannelDelta, from printMessage01 through printMessage18, takes a String[] whose name repeats the method's number. None of them reads its argument. Each one just prints the same fixed literal with System.out.println, and the Javadoc on printMessage01 already says null or an empty array is accepted without error. So the numbered names are pure noise: eighteen near-copies that differ only in a suffix, which hides how uniform the class really is. The sibling classes ChannelAlpha, ChannelBeta and MessagePrinter have the same problem, some with numbered names and MessagePrinter with ss, and they are being brought to args in the same sweep.

A parameter name in Java is not part of the method signature. Renaming it is therefore source- and binary-compatible for every caller, and the behaviour cannot change. I could merge the methods into one, or drop the unused parameter, but either would change the public API that callers probably depend on by name, and that is not what is asked. The rename is the smallest edit that gives the consistency. Because no method body refers to the parameter, I only touch the declaration and nothing inside the method. I should still check the lines after printMessage18 for more methods that need the same treatment. I should also search for Javadoc @param tags or reflection-based tooling that mentions the old names. Parameter names are only visible at runtime if the code is compiled with -parameters, so that is worth a quick look too.

A test should pin down that the behaviour is unchanged. Calling each printMessage method with null, with an empty array and with a non-empty array should print exactly the one existing line to standard output and throw nothing. A compile check that existing call sites still build is enough for the API side.